The date-picker dismiss listener for the leaderboard is confusing to read. It names the leaderboard fragment it holds "dialog", and then copies that field into a local variable with the same name. Readers may wrongly think a dialog is involved. The naming should match what the object really is, without any change to the behaviour of saving the custom range and refetching the leaderboard.

Right now `DatePickerDismissListener` keeps a `LeaderboardFragment` in a public final field called `dialog`. In `onDismiss` it copies that field into a local also called `dialog`. It then reads day, month and year from `startPicker` and `endPicker` and builds dates with `DateUtil.makeDate`, adding one to the zero-based month. It stores them under "leadCustomStartDate" and "leadCustomEndDate", calls `updateIntervalSpan(0, 0)`, and then calls `LeaderboardManager.INSTANCE.fetchLeaderboard()`. The local copy adds nothing, because the field is final and cannot change between reads. The name "dialog" is simply wrong for a fragment. I'll rename the field and the constructor parameter to `leaderboard` and drop the shadowing local so the field is read directly. I'm doing the same cleanup in `SceneLayoutListener`, where a field named `sceneView` actually holds an `OwnerFragment`.

The order of the writes, the preference keys, the +1 month adjustment and the fetch call all stay exactly as they are. Only names change. The field is public, so other code might read `listener.dialog`. I still need to search the project for outside uses, but I expect the listener is only built and handed to a popup. A test should confirm that dismissing the popup still stores both dates with the correct month and starts a leaderboard fetch.